Screens that talk to the meter over Bluetooth register a notification listener on the shared HexClientAPI singleton and never unregister it. After leaving such a screen, its listener keeps firing on later data and keeps the finished activity alive. Each screen should stop listening once it is destroyed.

In PowerLimitSettingActivity, the Bluetooth init method calls HexClientAPI.getInstance().init(PowerLimitSettingActivity.this) and then addListener with an anonymous IHexListener. That listener drives behaviour from local_type, is_same, is_continue, is_special_type and is_at. No reference to it is kept, and the class never removes it. Because HexClientAPI is a singleton, the listener probably outlives the activity. It then pins the activity in memory and reacts to data meant for whatever screen comes next. The same pattern appears in DataViewGFActivity, MaintainActivity, DataViewActivity, AlarmActivity, ODMDetailActivity, GFAlarmActivity, ODMNetworkSettingActivity and NewAlarmActivity, so all of them need the same fix.

My fix is to assign the listener to a hexListener field as it is registered, and to call removeListener(hexListener) in onDestroy before super.onDestroy(). I keep the anonymous class in place so its closure over the activity state stays unchanged. I use onDestroy rather than onPause because some screens probably expect notifications while briefly paused. One edge case is an activity destroyed before the init method runs, where hexListener is still null. I still need to check that removeListener tolerates null.

A test should open the screen, leave it, then deliver a notification and assert that the old listener is not called.